In the cart, a store's promotion list shows the same promotion several times when more than one product in that store carries it. Each promotion should appear only once per store, however many items share it, so the cart summary doesn't look cluttered or wrong.

Right now the loop over currentStore.getProductList() adds item.getPromotion() to prices for every item where hasPromotion() is true. It does this whether or not the item is selected. So when two or three products share one promotion, the list gets one entry per product, not one per promotion. I'll guard the add with a check against what prices already holds.

Entries are compared by getPromotionId() with StringUtils.isEqual, not with contains(). I'm assuming PromotionDiscount doesn't override equals. Each product probably carries its own instance, so identity wouldn't catch duplicates. A linear scan is fine because a store has few promotions. The selected-only totals lower in the loop don't change. One thing still needs a look: whether isEqual treats two null IDs as equal, which could merge promotions that have no ID. A test should put two products with the same promotion ID in one store and expect a single entry, and two different IDs should give two entries.